The typed collection methods on OfflineAnswerBean are noisy to read. Each element lookup or removal casts its argument to Object before handing it to ArrayList, and the positional helpers take a bare parameter named i. This makes a reader stop and wonder whether the cast is needed to pick the right overload. I want these methods cleaned up so their intent is obvious at a glance, with no change in behaviour. Element-based calls must still match by equality, and the int-based helpers must still remove by position.

Today contains, indexOf, lastIndexOf and remove each take an OfflineAnswerBeanItem and pass it to super with an explicit (Object) cast. removeAtIndex forwards to removeAt, which calls super.remove with an int parameter named i. The casts add nothing. ArrayList has only one contains, indexOf and lastIndexOf, and they take Object. For remove, an OfflineAnswerBeanItem argument can never match remove(int), so overload resolution already lands on remove(Object). Since the call goes through super, it cannot loop back into this class's own remove(OfflineAnswerBeanItem).

I will drop the casts and rename i to index in removeAtIndex and removeAt. The one overload that does need care is removeAt. It must keep passing a primitive int so that ArrayList.remove(int) is chosen. Its doc comment already says it removes by position and throws IndexOutOfBoundsException for an index outside 0 to size minus one, and that stays true. I will not turn removeAt into a wrapper over the element-based remove, and I will not box the index, because either would quietly switch it to removal by value.

OfflineFavoriteBean has the same shape and should probably get the identical treatment so the two classes stay aligned. The nearby parameter renames elsewhere are in the same spirit. Tests should check that contains, indexOf, lastIndexOf and remove still work by equality, that remove drops only the first equal element, and that removeAt and removeAtIndex remove by position and throw for out-of-range indices.